In the archive wizard's volume step, saving a volume never checks whether the save succeeded. A failure is silently ignored and the user lands on the volume list as if it worked. Also, cancelling the add-admin-user sub-step returns to the wrong volume-update tab. Both should behave correctly.

When the user saves a volume, the action calls x_form.savetoVolumeList() and throws away what it returns. It then clears the table, clears errors and forwards to "volumeList". If the save fails, the user gets no message and loses the form they were editing. I plan to capture the return value and treat a non-null String as a failure message. In that case I set it as the "status" request attribute and forward back to "volume" so the user can fix their input. I still need to confirm that savetoVolumeList actually returns a String, and that null means success. I also need to check that the "volume" page renders "status". On success the flow stays exactly as it is now.

The second fix is in the "cancelAddadminuser" branch. It sets the action to "SMB", but the volume-update page probably keys that tab as "CIFS Attributes". I need to verify that label against the JSP or the other branches. Tests should cover three things: a failing save shows the status and stays on "volume", a successful save reaches "volumeList", and cancelling returns to the CIFS tab.